Several classes attach future listeners by naming `DirectExecutor.INSTANCE` directly, and `FrequentTripsRefresher` is one of them. This ties the code to an internal Guava class rather than the public API. I want these call sites to get the direct executor through Guava's supported public entry point, so they keep building and behave the same.

In `FrequentTripsRefresher`, the listener on the `frequentTrips` future is attached with `DirectExecutor.INSTANCE`. The listener wraps a `ClearSelectionCallback` in the `com.google.common.util.a.bl` adapter. That singleton is an implementation detail inside Guava and is probably not meant to be referenced from outside. The public way to get the same executor is `MoreExecutors.directExecutor()`, so I swap the import and the argument. The comment beside it still holds: with a direct executor, the listener runs on whichever thread completes the future. The same swap is needed in the other callers, such as `AccountTracker`, `AccountLoadTask`, `NearbyStationsFragment` and `CommuteRouteFetcher`.

I leave the `bl` adapter alone here. Its name is unclear, but it plays the role of a callback listener, and rewriting it as `Futures.addCallback` is a separate cleanup. A test should confirm that `ClearSelectionCallback` still fires synchronously on completion, including when the future is already done before the listener is added.